Episode progress for series is saved under the wrong ids. The player passes the episode id first and the series id after, so series and dorama progress lands in the wrong slots. Movies must still save as before, and series resume and continue-watching entries should work correctly.

Today saveProgress hands its arguments straight to recordPlaybackEvent in the order it receives them: id, type, position, seriesId, duration. The player calls it with the movie's or episode's id first and the series id (or nothing, for a movie) fourth. recordPlaybackEvent, though, expects the series first and the episode after. So for an episode the two ids end up swapped. I fix this at the one call site rather than changing recordPlaybackEvent's signature, since other callers probably depend on its current order and that needs a look before touching it.

When seriesId is null or empty, this is a movie. The id stays first and an empty string goes in the episode slot, so a null never reaches recordPlaybackEvent. Otherwise I pass seriesId first and the episode id fourth. The type can be "vod", "series" or "dorama", and I update the doc comment to say so. A test should pin both branches: a movie with null and with an empty seriesId, and an episode whose ids arrive swapped.